The service-fee explanation popup in the single combo goods edit dialog keeps showing the fee data from the first time it was opened, even after the fee has been recalculated. Separately, the delayed fee lookup still fires after the dialog has been dismissed. The popup should reflect current data, and no lookup should run once the dialog is closed.

Right now the click listener on imgExplain builds serviceFeePopupWindow only if it is still null. Whatever commonEntity held on the first tap is passed to the constructor, and the popup keeps that for the rest of the dialog's life. Later getServiceFee results change commonEntity, but the popup never sees them. I'll rebuild the popup on every tap from the current commonEntity. I could add a setter to ServiceFeePopupWindow to refresh the existing instance, but that touches another class whose internals I would need to check first. Building a new popup per tap is cheap and keeps the change local to this file. I should still check whether an old instance can be left showing when it gets replaced.

The text watcher launches a coroutine on Dispatchers.Main that waits 500 ms and then calls getServiceFee. If the dialog is dismissed within that window, the call still runs against a closed dialog. Guarding the call with isShowing stops that. A test should pin down two things: the popup shows updated fee data after commonEntity changes, and dismissing the dialog before the delay ends means no fee request is made.